The category search query no longer builds against the Apollo runtime the project now uses. It still calls the old grouped adapter helpers and implements the old variable-serialization signature. It also lacks the operation id and root-field members that the Operation interface now requires, and it points at a selections object that is being dropped. The sibling queries (game streams, game clips, team live members) are being brought in line the same way. Search results must still come back in the same shapes, with the same all-nullable fields, and paging by cursor must keep working.

SearchGamesQuery currently implements Query<SearchGamesQuery.Data>. It writes its three variables through Adapters.StringAdapter, Adapters.NullableIntAdapter and Adapters.NullableAnyAdapter. Its response types are nested classes: Data, SearchCategories, Edge, Node, PageInfo and Tag. Its companion object holds ADAPTER and a __root taken from SearchGamesQuerySelections. Against the current Apollo API this no longer lines up. The Adapters grouping is gone and the adapters are top-level values. serializeVariables now takes a withDefaultValues flag. The Operation contract also wants id() and rootField(). The other query classes are failing in the same way, so this is one piece of a wider migration, not an isolated fix.

For serialization I switch to the top-level StringAdapter, NullableIntAdapter and NullableAnyAdapter, keeping present() on the optional ones, and I take the new withDefaultValues parameter. The behaviour has to stay exactly as the KDoc describes. Keys go out in document order as query, first, after. All three are always written, and a null first or after becomes JSON null. None of the three variables has a default I would need to honour, so I leave withDefaultValues unused. The after value is still Any? because the Cursor scalar has no custom adapter. Whatever Edge.cursor held passes straight through.

For the missing members, id() should be operationId(document()) and rootField() should be queryRootField(). These are probably shared helpers in this package, and I still need to confirm that they exist and that the other migrated queries use the same ones. I drop __root together with the SearchGamesQuerySelections import, because rootField() now carries what it provided. The companion keeps ADAPTER, built from SearchGamesQuery_ResponseAdapter.Data.obj(false).

The response types are the bigger structural change. I move them out of the class to top level as `SearchGamesQuery$Data`, `SearchGamesQuery$Edge` and so on, with @JvmField on every property. The sibling query files are being reshaped the same way, and the response adapters probably expect this layout. Exactly why the names take this form is unclear to me, but I match the siblings. Inside the file I import each one under its short alias (Data, SearchCategories, Edge, Node, PageInfo, Tag). That keeps the declaration as Query<Data> and lets the existing equals checks such as `other is Data` and `other is Edge` read the same. Data now extends Query.Data instead of Operation.Data.

A simpler option would be to keep the nested classes and only fix the adapter calls and signature. That would leave this file out of step with its siblings and with whatever the response adapter now constructs. I would rather match the layout the rest of the migration uses. Callers that wrote SearchGamesQuery.Data or SearchGamesQuery.Edge will need updating, and that still needs a search through the project. The response adapter file also needs a look, to confirm it builds the new top-level types and reads the fields by the same names.

The nullability contract does not change. searchCategories, edges, list elements, nodes and hasNextPage can all be null, and a null hasNextPage still has to be treated apart from false. A test should pin down the variables JSON: exact key order, and explicit nulls for first and after when they are null. It should also parse a sample response through adapter() and check the resulting Data tree, including null nodes and null pageInfo. Finally it should check that equals and hashCode still compare by value, and that id() is stable for the same document.